In the log view's formation top dialog, choosing a top whose mnemonic is not in upper case, or has no selection, fails to find the saved top, so the delete button stays off. Also, after a description is edited and saved, the list of available tops still shows the old description. Lookup should ignore case and tolerate an empty selection, and the available tops should stay in step with edits.

Right now doFormationTopSelect casts the combo box selection to String and uses it as-is as the key into formationTopsAvailable. Elsewhere, matching is done with equalsIgnoreCase, so mnemonics are clearly meant to be case-insensitive. A lower-case entry typed into the combo misses the key, so deleteSavedTopButton is never enabled. A null selection is also possible. I'll pass the selection through Utilities.replaceNull and upper-case it before the containsKey check. This probably assumes the map is keyed by upper-case mnemonics, which I still need to confirm where entries are added. Normalizing here is simpler than making the map itself case-insensitive.

In the save path, when an existing formation top with the same mnemonic is found, its description is set and then Database.updateFormationTop is called, but the available-tops collection is never updated. Calling addToAvailableTops(formationTop) there keeps it current. I should check that this method replaces the existing entry rather than duplicating it. Tests should check that the delete button is enabled for a mixed-case mnemonic, that a null selection does not throw, and that after an edit the available top carries the new description.